HSButton's view setup is private and runs only inside its constructors, so subclasses cannot extend or re-run it. Subclasses need a setup step they can override or call themselves, without getting duplicate inflated children and without the icon or red dot ever being missing.

Right now all three constructors call a private initViews, which inflates R.layout.affiliateads_button into this RelativeLayout and looks up icon and redDot by id. Making that same method protected would be the obvious move, but then the super constructor would call an overridable method. A subclass override would run before the subclass's own fields are set. If the override skipped super, icon and redDot would stay null. Also, every repeat call inflates the layout again and attaches a second copy of its children.

So I move the inflation into a private inflateViews that the constructors call directly. I make initViews a protected hook that inflates only when icon is still null, which means a repeat call keeps the existing views. Existing subclasses probably need a look to move their setup into an initViews override. A test should check that a subclass instance has non-null icon and redDot, and that calling initViews again leaves the child count unchanged.